Several background paths can call syncServers around the same time. One thread may wipe and rewrite the server table while another is about to read the servers it just wrote. Concurrent or back-to-back calls should leave a usable table, and a call should not redo a sync another thread finished while it waited.

Today syncServers fetches the list through WeatherApi.findAllServers and rewrites the local table unguarded, adding each Server through dbUtil.addToDB. Two threads can run this together and interleave the clear-and-insert. If one finishes syncing and moves on to read the table, a second caller clears it out from under that reader. Simply serialising the method is not enough. A caller that queued behind a successful sync would still clear and rewrite the table right after, which is the very race I want to avoid.

So I record the System.nanoTime at which a sync last succeeded. Each caller notes its own start time before taking the class lock. Once it holds the lock, if lastSync - asked > 0, a sync finished after it asked, and it returns true without touching the table. I subtract instead of comparing the two values directly, as nanoTime requires. I set lastSync only on success, so after a failed sync the next waiter still tries. It starts at class-load time, so a call made after loading syncs normally.

Tests should check that concurrent calls leave a complete table, and that a waiting caller skips the rewrite after another thread has just synced.